Parsing a facility display entry in MedicationFactory fails with a JSONException when the JSON has a "roleCode" but no "roleDisplay". A missing "roleDisplay" should just leave the display null, like the other optional fields, so an incomplete entry doesn't break medication parsing.

In the block that reads each facility display object, the optional fields are guarded with has() before getString(). The sequence and roleCode follow that pattern. For roleDisplay, though, the guard checks has("roleCode") and then calls getString("roleDisplay"). If an entry carries roleCode without roleDisplay, getString throws a JSONException. The reverse case is also wrong: when roleDisplay is present without roleCode, it is quietly dropped as null.

The fix is to check the same key the code reads, has("roleDisplay"). That matches the neighbouring fields. optString would avoid the exception too, but it returns an empty string instead of null and breaks the style of the block. I'll replace the old comment, which describes the bug, with one that states the intended behaviour. A test should cover all three cases. With roleCode but no roleDisplay, parsing succeeds and roleDisplay is null. With roleDisplay but no roleCode, the display value is kept. With both present, both values come through unchanged.